The app's Slack feedback has no place to go in tests. The feedback test runs its own throwaway HTTP listener and sets and clears the Slack URL property by hand. The shared test backend should also receive Slack posts, so tests can check feedback the way they check other backend state.

Today the lazily started `server` in TestBackend sets `tribe.graphql.url` and `tribe.graphql.ws.url` from the backend's URLs, but not `tribe.slack.url`. So FeedbackTest creates its own `HttpServer`, points the property at it in `@Before`, and clears the property and stops that server in `@After`. Its assertion reads raw request bodies from a queue. Since the backend server can probably now answer Slack posts at `slackUrl()` and record them in `store.slack`, I set `tribe.slack.url` in the same lazy block as the GraphQL properties. That way it is in place before the app's first request, and I update the doc comment to match.

AppMain starts the server on its own, so it needs the same property set. FeedbackTest can then drop its listener and cleanup. It should wait for `store.slack` to hold the feedback text and then check that the message names the talk ("Opening") and the user's email.